In Ring's layout code, part heights are read into a throwaway temporary called h2 and then copied into the variable that is actually used. That hides intent and makes the measuring and drawing loops harder to follow. The code should read plainly, with exactly the same behaviour.

Ring has two loops that call spriteData.getHeight(part) and store the result in a local called h2. The first loop then copies h2 into partHeight, which feeds the partMax comparison. The second copies it into baselineY before the alignment checks on Graphics.TOP and VCENTER. The h2 name says nothing, and the extra assignment adds a line that means nothing. I'll assign getHeight's result straight to partHeight and to baselineY and drop h2 in both places. Renaming h2 to something better would still leave a redundant copy, so removing it is the cleaner option. The tiled-image drawing code gets a plain rename instead, with w2 and h2 becoming totalWidth and totalHeight.

This is a pure refactor with the same calls in the same order. The only thing that could break is a later use of h2 in either loop, so I need to check that no other code in those loops still refers to h2. Existing rendering tests covering each alignment should pass unchanged.